The brick adapter library has renamed its holder API: the holder annotation and the adapter type passed into bindVM are now called differently. The goods-detail comment holder for the 417 layout still uses the old names, so it no longer compiles against the library. Move it onto the current API so the module builds and keeps registering its comment card.

CommentHolder417 registers itself with the old class annotation, which maps CommentModel to GoodsDetailCommentView417. Its bindVM override takes the old BrickAdapter type as its third parameter. Both types came from com.quanoto.modules.brick.adapter.comm, and that package now offers ItemBinding and AdapterContext for these jobs instead. As long as the holder keeps the old names, its imports and its @Override fail to resolve. I should rename rather than keep some compatibility alias, because the sibling holders (CommentHolder, AskHolder, BannerHolder, ComboHolder, CouponHolder and the other 417 variants) are all moving to the new names the same way.

The annotation keeps the same model and view arguments. This holder never set the old viewType attribute, so I have nothing to carry over. CouponHolder is different: there the attribute becomes modelType. The body of bindVM, including the null and instanceof guard and the exposure tracking, stays as it is. One thing to check is whether the method body calls anything on the adapter argument that AdapterContext might lack. A test should confirm that CommentModel still resolves to GoodsDetailCommentView417 under the new registration and that binding a null model does nothing.